When a web page is opened in the app, the page description is fetched in the background and copied into the share content for WeChat chat, WeChat moments, Weibo and QZone. Today the share data is changed from that background work, even though the share menu and the share helper use it on the UI thread. This can race with the menu and leave share content inconsistent. The description should be applied on the UI thread, before the share menu uses it, and a page closed in the meantime must still not crash.

Right now the background block connects with jsoup and reads the content of the first meta description tag. If the description is non-empty and shareMap is not null, it sets description and text on the "wx:chat", "wx:moment", "weibo" and "qzone" entries for pageUrl and calls getShareHelper().setShareObjects, all on the worker thread. The UI thread reads the same map and helper, so a plain null check gives no ordering. A page closing between the check and the writes can still drop the map underneath us.

I want to keep the network fetch and parse off the main thread and only hand the mutation over. I'll post a Runnable to a Handler on appContext.getMainLooper(), with description made final so the Runnable can capture it. The emptiness check and the shareMap null check move inside the Runnable. That way they are evaluated at the moment the map is touched on the UI thread, which is where a closed page would have cleared it. Main looper messages run in FIFO order, so if the share menu is shown by something posted after this, it probably sees the updated objects; I should check how the menu is triggered to be sure. The log line can stay on the worker thread, since it only reads the local string.

A test should check two things. After the page loads, the share objects handed to the share helper carry the page's meta description as both description and text for all four channels. Closing the page before the posted work runs must not throw. A similar move to the UI thread is needed elsewhere where background work touches views.